Importing an archive that lists folders as their own entries goes wrong: those folder entries are not handled as folders. Two imports that start at the same time can also overlap. Folders in the archive should simply be recreated, and imports should run strictly one at a time.

Right now `doInBackground` synchronizes on `importing`, a static `Boolean`, and then assigns `importing = true` inside the block. That assignment swaps the monitor object. Autoboxing also hands out the JVM-wide shared `Boolean` instances. So two threads can end up holding different locks, and both run the import at once. The fix is a dedicated `private static final Object importLock` to synchronize on. I keep `importing` only as a status flag, since other code probably reads it. Locking on the class would also work, but it would tie the import to any unrelated static synchronization.

In the extraction loop, a directory entry is probably treated like a file and written out as a stream, which fails or produces a bogus file. When `entry.isDirectory()`, I create `fileOut` with `mkdirs` and skip to the next entry. I add the folder to `importedFiles` only if it did not already exist, so a rollback after `cancelImport` never deletes a folder the user already had. Tests should cover three things: an archive with explicit folder entries extracts cleanly, a folder that already existed survives a cancelled import, and two concurrent `doInBackground` calls run one after the other.